The customer-search adapter still extends an ItemBinder base class from a local binder package, while the rest of the app is moving its list binders onto MultiType's ItemViewBinder. It should use the same binder type so that MultiTypeAdapter can register it consistently with the other adapters.

Today SearchCustomerAdapter extends binder.ItemBinder with SearchCustomerItem and its CustomerHolder. It exposes an itemClickListener of type CustomerClickListener. Other binders in the project are being moved off assorted ItemBinder bases (binder, recycler, multitype) and odd names like jv.e_2 onto me.drakeet.multitype.ItemViewBinder. OrderSearchCustomerActivity registers a SearchCustomerAdapter on a MultiTypeAdapter through register. That adapter probably needs to be an ItemViewBinder to fit that signature, so this class should match.

I only need to swap the import and the superclass, keeping the same generic parameters. I still need to check that the override names in this class are onBindViewHolder and onCreateViewHolder, as the other migrated binders use. If any other methods come from the old base, they also need checking against ItemViewBinder. A test should confirm that registering the binder for SearchCustomerItem inflates rows and that the click listener still fires with the tapped item.